The app-market helpers in AppUtils pass raw integers to intent and package-manager calls: 268435456 for the new-task flag and 65536 for the query flag. A reader has to look the numbers up, and in one place a comment explains what they mean. This is easy to get wrong when the market-jump code for Honor, Oppo, Vivo, Xiaomi, the generic fallback and the activity-based jump is edited. I want every one of these spots to use the named Android framework constants. Behaviour must stay exactly the same: the same markets are tried in the same order with the same fallbacks.

Right now every market jump in AppUtils builds an Intent, calls addFlags(268435456) and sometimes checks queryIntentActivities(intent, 65536) before calling startActivity. This covers the Honor branch with its honormarket fallback, Oppo, Vivo's appstore with th_name=need_comment, Xiaomi with its mimarket comments fallback, the plain market:// fallback that shows the Toast on failure, and the later method that starts the activity with a CATEGORY_DEFAULT intent and returns true. Only the Honor branch has comments explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK and 65536 is MATCH_DEFAULT_ONLY. The other branches have bare numbers.

The problem is readability and upkeep, not behaviour. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456, and PackageManager.MATCH_DEFAULT_ONLY is 0x00010000, which is 65536. So swapping in the constants is a pure rename at compile time. These are compile-time constants, so the compiled values are identical.

I could have gone another way and added class-level constants of our own, or written a small helper that adds the flag and checks resolution. The framework already provides these names, though, and redefining them would only hide where the values come from. A helper would also change how the branches are structured, and here I want a mechanical edit that is easy to review. So I use Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY directly. In the Honor branch I shorten the comments so they keep only the reasons: the flag is needed when the context is not an Activity, and the explicit market is tried only if it resolves, otherwise the honormarket scheme is used. The number translations are no longer needed.

The code already refers to Intent in places like Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. I still need to check that android.content.pm.PackageManager is imported in this file. The calls use context.getPackageManager(), but that alone does not mean the type is imported, and a missing import would break the build. Some branches use the string "android.intent.action.VIEW" while others use Intent.ACTION_VIEW. I am leaving those strings as they are, because the task is about the numeric literals and I do not want to widen the scope. That could be cleaned up in a follow-up. The other literals in the file are probably the brand flag and version checks, and I should not touch those by accident.

Nothing else should change. The order of tries, the early returns, the catch blocks that drop through to the generic market:// attempt, and the true return value of the activity method all stay as they are. That true still only means startActivity did not throw. No other file changes with this one. I should grep the project for any remaining 268435456 or 65536 so the cleanup is consistent.

For testing, I want to confirm the flags did not change. A Robolectric-style test, or one with a mocked Context, should capture the started Intent for each brand branch and assert that its flags include Intent.FLAG_ACTIVITY_NEW_TASK and that its package and data URI are as before. It should also check that queryIntentActivities is called with PackageManager.MATCH_DEFAULT_ONLY. When the query returns an empty list, the test should verify that the honormarket and mimarket fallbacks are started.